livecore keeps its own copies of message and utility types (MsgResultBase, StreamAdd, Json and others) that the liveclass layer also defines. So results, stream events and send callbacks cannot pass cleanly between the two. LiveSDK.enterRoom should work end to end on the shared liveclass types.

This entry class, probably the one behind LiveSDK.enterRoom since it takes a Context and FrameLayout and reports through WCRLaunchListener, imports MsgResultBase, StreamAdd and Json from livecore. The managers and viewmodels it drives import the same names, so every hop holds livecore's copies. Anything built or expected by liveclass is a different type with the same name. I would rather point these imports at liveclass than keep both copies and convert between them, because conversion adds code at each boundary that can drift. The types that exist only in livecore, such as StreamRemove and WCRClassJoinInfo, keep their livecore imports.

The same switch has to happen in MsgChannelManager, the message-sending wrapper, the stream handler and the viewmodels that parse with Json. MsgChannelManager.SendListener should extend the liveclass listener so callbacks stay compatible. I still need to check that liveclass's Json and entities offer every method these call sites use. A Robolectric test should call enterRoom the way an SDK caller would. It should feed the teacher's messages through the channel's "Stream" listener and assert that the room handles the stream add.